GroupViewModel no longer builds because it still clears the group list state's `note` when starting a load, while the state field it needs to clear is `error`. A stale error should be cleared whenever group loading starts, so the screen does not show an old error beside fresh data.

Two places in GroupViewModel copy the group list state with `loading = true, note = null`. The first runs when the item list is replaced, and there a null statusList keeps the existing dlpStatusList. The second runs on `Result.Loading` from `repository.getGroupDetails`. The state class probably now names this field `error`, so `note` is an unknown named argument and compilation fails. Related view models and adapters are being adjusted to renamed members and extension-style helpers in the same way, for example `isLoading` becoming `loading` and `isValidAndNotEmpty` being called as an extension.

The fix is to pass `error = null` in both `copy` calls and keep everything else as it is. I am not adding a compatibility alias, because one field under two names invites drift. Nothing else in these calls changes, including the dlpStatusList fallback. The comment above the first call still says "note", and I should update it to match.

A test should check that after either path the state has loading set to true and error set to null. It should also check that a null statusList keeps the previous DLP map.